The account checkout summary builds its address and organization blocks inconsistently: the street comes from the local address object, but zip and city are read again through the user account, and organization fields are looked up the same way. Each block should take all its fields from one object so the output stays coherent and easy to maintain.

In the address block, the code checks and appends the street from a local `address`, but it checks and appends city and zip through `this.userAccount.address`. The organization block does the same: it takes `organization` from `this.userAccount.organization` and null-checks it, then reads `company_name`, `vat` and `web` back through the user account. If `address` is simply the user account's address, which seems likely, the output doesn't change. But if `address` ever comes from another source, the summary would mix street from one address with zip and city from another. I still need to check where `address` is assigned.

I'll read every field in each block from its local reference. I won't add a second null check on `this.userAccount.address`, because the local variable is what gets guarded. The HTML format and the empty-string conditions stay as they are. A test should build an account with an address and an organization and check that street, zip and city and the company name, VAT and web lines appear in order, and that a line is left out when its value is empty.